The invoice output test and the invoice jobs test each spell out the same long click-through to set an invoice's payee: open the payee screen, pick the first customer, optionally set a nickname, confirm. The two copies are hard to keep in step when the payee flow changes. Both tests should share a single payee-picking step.

Right now the output test opens the editor's payee container and pulls the payee activity up. From there it opens the customer picker, clicks the first row and returns. It then confirms with countText and returns to the editor, capturing the started intents by hand along the way. The jobs test does the same steps, but before confirming it also types a nickname into messageInput. I want one static helper in InvoiceJobsTest, called pickPayee, that takes the editor and a nickname. The nickname is null when none is wanted, and in that case the helper leaves messageInput alone. The output test already statically imports addLine, click, returnTo and the like from InvoiceJobsTest, so importing pickPayee follows the same pattern. That is better than a separate utility class.

While I'm in InvoiceJobsTest, firstRowTotal and tapRowButton repeat the same reflection that lays out the recycler and reads the first row's binding field, so I'll pull that into a private firstRowBinding. Nothing in either test should behave differently. The existing assertions in both tests act as the check: the output test still builds an invoice with a payee, and the jobs test still keeps its nickname.